When the database connection pool is near its limit, the alert SMS and error log can report an active-connection count that was not the one that triggered the alert. Concurrent requests overwrite one shared value. The alert must carry the count that the triggering request actually saw, so that the people on call can trust the number.

In preHandle the interceptor assigns druidDataSource.getActiveCount() to activeCount without declaring it there, so it is probably an instance field. A Spring interceptor is normally a single shared instance, so every concurrent request writes to that one field. The threshold check, the error log, and sendSMSIfNeeded then read it. sendSMSIfNeeded is synchronized, but the write in preHandle is not. The value the SMS sees can therefore come from another request, and it can be below the threshold. The log line can be wrong in the same way.

I plan to make the count a local variable and pass it into sendSMSIfNeeded as a parameter. Synchronizing all of preHandle would serialize every request just to guard a number. An AtomicInteger field would still be shared and could still hold another request's value. With this change the field declaration probably becomes unused and should go. Any other reader of it, and any other caller of the public sendSMSIfNeeded, still needs a look.

A test should mock the data source to return a count at or above maxConnections. It should check that the alert probably includes exactly that count. It should also check that a second breach within the hour sends no second SMS.